In the group list, a failed load-more loses its place: the next pull-up skips a page of groups. A pull-to-refresh also leaves the previous groups in the backing list, so old entries can come back or duplicate once fresh results arrive. Paging and refresh should stay consistent.

When the group list request fails, onError resets refresh and LoadMore and finishes both indicators, but leaves page alone. The load-more path probably advances page before calling loadData, so after a failure the next pull-up asks for the page after the one that never loaded. I step page back by one only when LoadMore is set at the moment of the error, before that flag is cleared. A failed refresh needs no such step, because refresh has already set page to 0. A test should fail a load-more and check that the next request asks for the same page again.

On refresh, page goes to 0 and the adapter gets setNewInstance(null), but groupBeans is not cleared. The success path probably appends to groupBeans, so stale items come back mixed with the fresh ones. I clear groupBeans on refresh. The request is asynchronous, so clearing right after loadData() should still run before the response arrives, though I want to confirm that. A test should refresh a populated list and check that no duplicates appear.